Several classes still cast the results of type-safe lookups. Beans fetched from the Spring context by class are cast to that same class, and values read from string-typed maps are cast to String. IDEs and static analysis flag these casts as redundant, which adds to the warning noise and makes the code harder to read. The redundant casts should go so the code compiles cleanly without these warnings. Behaviour must stay exactly the same. This is a cleanup across the codebase, not a functional change.

In IgniteUtil, each of initAdapter, scanSyncQueue, deleteFromSyncQueue and deleteFromPrimaryJCSQueue gets the DataSource with `(DataSource) SpringContextUtil.getContext().getBean(DataSource.class)`. Spring's `getBean(Class<T>)` is generic and already returns T. That holds as long as getContext() returns a normal ApplicationContext, which I should confirm. If so, the cast adds nothing. The same pattern appears for ObjectMapper, MappingJackson2XmlHttpMessageConverter, AccessRightFactory and ConnectionAPI in other classes. DMJobStepAPI also casts `extData.get(...)` to String. That map is probably declared with String values, so those casts are redundant too.

The fix is to drop the casts and leave everything else alone. I could also add a typed helper on SpringContextUtil, but that is more surface for no gain, since the generic getBean already does the job. One case needs care. In the string concatenations inside DMJobStepAPI, `(String)m.get("targetname") + "Input1"` becomes `m.get("targetname") + "Input1"`. If m's values are Object rather than String, the cast was not redundant in the type sense. It did, however, force a ClassCastException for non-String values. Without it, concatenation calls String.valueOf, so a non-String value would be stringified instead of failing. A null stays "null" either way. I accept that slight loosening, but I need to check what m holds.

No logic, connection handling or exception handling changes. The try-with-resources blocks and the logging of SQLException stay as they are. Tests need nothing new beyond a clean compile with the existing suites passing. A quick smoke test that the sync-queue deletes still reach the DataSource bean would confirm that the lookups resolve the same bean.